Releasing the recorder while a recording is paused leaves it half-stopped: the recording and paused flags stay set, the state never returns to idle, and the audio mode taken at start is never given back. Releasing a paused recording should fully reset the recorder and restore audio mode.

Right now releaseMediaRecorder does all of its cleanup inside the branch that runs only when `recorder` is non-null. In that branch, the finally block sets state to IDLE_STATE, clears `recording`, `paused` and `outputPath`, and calls AudioModeHelper.onRecordingRelease. A paused recording can probably reach this method with `recorder` already null while `recording` is still true. In that case none of the cleanup runs, and the onRecordingPrepare made at start is never matched by a release.

I'll add a second branch for `recorder == null && recording`. It does the same reset and calls onRecordingRelease. Keying on `recording` rather than calling release unconditionally keeps the pairing with onRecordingPrepare. A release when nothing was started, or a second release, must not call onRecordingRelease again. The comment in the finally block should be updated to describe both cases. A test should check three things. Releasing while paused leaves the recorder idle with flags cleared and calls onRecordingRelease exactly once. A later release calls it no further times. A release on a fresh recorder never calls it.